The dispatcher class z_2 still carries a search action: type 29, for SearchFragment plus the typed text. It resets the fragment's paging and runs a search. That action is being retired. Worse, it sits in the else branch of run(), so any unmatched type number gets cast to SearchFragment. The dispatcher should stop offering the search action, and unknown types should no longer fall into it.

Right now the z_2 constructor that takes a SearchFragment and an Editable builds type 29. No branch in run() names type 29. The else branch handles it by casting target to SearchFragment and argument to Editable?. It then sets currentPage and startPage to 1 and calls search with the text. The constructor's own doc comment warns that any new type number without its own branch lands in that cast. So the catch-all is both the search path and a trap for every other type.

I am taking out the SearchFragment constructor, the else branch, and the SearchFragment import together, rather than just giving type 29 its own branch. That way nothing in this class still depends on SearchFragment. Whether run()'s when statement still compiles without an else depends on its subject, so that needs a check. Every call site that builds z_2 with a SearchFragment and text must be removed or rerouted first. A test should confirm the remaining types still dispatch, and that no call site in the project still uses the removed constructor.